The library sync screen's state object types its connected device as the general `app.core2.Device`. Everything that feeds it, including the music sync view model, works with `MightyDevice`. The state should carry that same device type, so the view model can hand over the device it already has and screen code can read device details without casting. Behaviour must stay the same. A missing device still means "not ready". Hashing, copying with a keep-mask, and the loading check should treat the device exactly as before.

Today `LibraryState` declares `connectedDevice` as `Device`, and that type appears in four places. It is the constructor's tenth parameter. It is the local used in `hashCode`. It is both the parameter and the local in `copy$default`, where bit 1024 of the mask keeps the existing device. The state itself only null-checks and hashes the device. The busy/loading condition is true when the device is null, and `hashCode` adds 0 for a null device and otherwise calls `device.hashCode()`. So nothing inside this class depends on what kind of device it is.

The pressure comes from the producers. `MusicSyncViewModel` is moving to build its initial state through a constructor-level `initialState(...)` and to collect updates from flows. The device it gets from the settings store's device list is a `MightyDevice`, and `CategoryViewModel` works with `MightyDevice` too. With the field typed as `Device`, the state either loses the specific type or forces later readers to downcast before they can reach things like the device's sync state or playlists. The mismatch sits in the state class, so that is where I fix it.

One option the code hints at is to keep `Device` and convert or upcast at each call site. That leaves every consumer that needs `MightyDevice` features to cast, and a wrong cast would only show up at runtime. Narrowing the field keeps the type checked at compile time and matches how the sibling view models already hold the device. I am changing only the declared type, not the logic. The loading expression, the hash arithmetic and the meaning of each `copy$default` bit all stay exactly as they are.

Edge cases stay the same because the logic is untouched. A null device is still allowed in the constructor and in `copy$default`. It still makes the loading check true and still contributes 0 to the hash. When bit 1024 is set, the old device is kept and the passed argument is ignored, so callers that pass null as a placeholder in that position keep working. Every caller of the constructor and of `copy$default` now has to supply a `MightyDevice` or null instead of a plain `Device`. I still need to find any caller, probably in the reducer or view model code, that passes a value statically typed as `Device`, along with UI code that reads `connectedDevice`. `MightyDevice` is probably related to `Device`, but I need to check that before assuming any existing value fits.

A test should build a `LibraryState` with a `MightyDevice` and check several things. With bit 1024 set in the mask, `copy$default` should keep that device. With the bit clear, it should use the passed device. Two states that differ only in the device should hash differently when the devices' hashes differ. A null device should give the same hash contribution as before and make the loading check true even when Wi-Fi is `Connected` and nothing else is pending.